The mob entity classes wrap every sound lookup in an explicit `(SoundEvent)` cast, even though the registry lookup already yields a `SoundEvent`. This affects the idle, step, hurt and death sounds. The casts add noise and suggest a type mismatch that doesn't exist. We want these sound methods tidied so they read plainly, with every sound id and every volume and pitch value unchanged.

In this entity, `m_7515_`, `m_7975_` and `m_5592_` return the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` for the `follow_steve:mcop_ps_idle`, `ps_hurt` and `ps_die` ids. `m_7355_` passes the `ps_step` lookup to `m_5496_` with 0.15f and 1. Each of these goes through a `(SoundEvent)` cast. That cast is probably redundant, because the registry is typed on `SoundEvent`. The fix is to drop the cast and leave every id, argument and method exactly as it is. I won't add a null fallback or cache the sounds in fields. That would change behaviour for ids missing from the registry, and the task is only cleanup. Whatever `getValue` returns for an unknown key still flows through unchanged, because a cast was never a null guard.

The same pattern runs through the other mob classes: the antlion guard variants, the strider, the combine soldier, the houndeye and the appearing antlions. I'll clean those too, along with a redundant `(double)` widening in the combine soldier's reach override. I still need to confirm that `SOUND_EVENTS` is typed as `IForgeRegistry<SoundEvent>` in this Forge version, or compilation fails. There's no behaviour to test beyond a clean build. A quick spawn to check that each mob still plays its idle, step, hurt and death sounds would pin the unchanged ids.